BackupFormatFactory still calls the old BackupVersion setters. Those setters are being renamed so the model says what its fields hold: an app code, a database version, and per-file indexes. Until the factory calls the new names, the backup module does not compile. The values the factory produces must not change.

Right now buildFormat creates a BackupVersion. It copies format.getVersion() through setVersion and format.getSchemaVersion() through setSchemaVersion. It then fills a map from file names to table ids, looked up by BackupFile constant, and hands that map to setTableIds. The BackupVersion model is moving to the names setAppCode, setDbVersion and setFileIndexes. So these three calls have to follow, or the factory stops compiling.

I'm keeping each value and its source exactly as it is: getVersion still goes into the app code, getSchemaVersion into the db version, and the same tables map becomes the file indexes. I'm not going to rename the local variables or the BackupFormat getters here. That is a separate concern, and leaving them alone keeps this a plain rename. The callers in the archiver are being renamed alongside this, so I still need to check that any other readers of BackupVersion use the new getters. A test should build the version 6 and version 9 formats through createForVersion and assert that the app code, db version and file-index entries all match what BackupFormat reports.